Voice search on the question field does not work. The mic action is wired to a launcher that takes a plain string and returns a content Uri, so it cannot start the speech recogniser or read back what was said. Tapping the mic should open speech recognition, and the best match should become the question.

Right now ShowSpeechAction holds a ManagedActivityResultLauncher<String, Uri?>, which is the shape of a content picker and not of speech recognition. The recogniser needs an Intent carrying the recognizer action and hands back an ActivityResult whose extras hold the matches. Inside scope.launch the action also only builds VoiceSearchLaunchCoroutine and never runs its body. I am changing the launcher type to ManagedActivityResultLauncher<Intent, ActivityResult> and calling .invoke(this) on the built coroutine, so the launch really happens inside the launched scope.

The launcher type also has to change in InputContent, which passes it through, and in SearchTrailingIcon, where a StartActivityForResult launcher gets registered. That launcher should check for RESULT_OK and write the first match into the question. A test should tap the mic while the question is empty, return a recogniser result, and check the field text. It should also check that a cancelled result leaves the question unchanged.